The contacts list test builds ContactsListActivity directly with a hand-written intent. It never goes through the phone tab's contacts function the way a user does. If that entry point breaks or sends the wrong intent, the test still passes. The test should reach the screen through the real navigation path.

Right now ContactsListTest loads three contacts and waits for them. It then calls Robolectric.buildActivity on ContactsListActivity with a bare Intent and checks that lv_contacts lists Alice, 李四, 张三 in that order. The sorting check is fine. The problem is that the entry path, from the main screen to the phone tab to the contacts item in the function grid, is never exercised. Other phone-tab tests, such as CallerIdTest, have the same gap. So I am adding shared helpers to CallsTestSupport instead of putting click logic in each test.

The helper opens the main screen and taps TAB_PHONE. It finds the grid item whose text matches R.string.phone_func_contact and climbs up to the parent that has the click listener. It clicks that, then builds the activity from the intent the app actually started. If the item is missing or nothing starts, the helper asserts. Here I only need to call it with phone_func_contact, then drop the Robolectric import, which is now unused. The test should still pin down the three-entry count and the A–Z/pinyin order.